The resource cache entries in ResourceManager use field names that hide what they hold. `status` actually stores which kind of resource an entry has turned into (unknown, sprite, font, raw, text). `extra` holds the loaded SpriteSheet or BitmapFont object itself. Anyone reading the sprite, font, raw and text lookup paths has to work this out from usage. The same problem shows up across the UI code, where misleading names make it harder to follow. I want the entry fields renamed to say what they mean, with no change in behaviour.

In ResourceManager, each lookup finds a cache entry, stamps `timestamp` from `accessCounter`, and then branches on `e.status`. If the status is TYPE_UNKNOWN, the sprite path sets it to TYPE_SPRITE and stores a new SpriteSheet in `e.extra`. The font path does the same with TYPE_FONT and a BitmapFont. A font that is already cached has `enabled` cleared before it is returned. The raw and text paths only tag the entry as TYPE_RAW or TYPE_TXT and then work with `data` and `payload`. So `status` is really a type tag, and `extra` is the decoded resource. Neither name says that, and "status" suggests a load state, which it is not.

I'll rename them to `type` and `resource`. These match the TYPE_* constants they are compared against and the objects they hold. I'm keeping `data` and `payload` as they are; they are used consistently and are out of scope here. Every branch should keep the same structure: the same constants, the same casts, the same final `return null` when the type doesn't match. That way, an entry first fetched as a font and later requested as a sprite still returns null. The entry class is probably declared elsewhere, perhaps in SpriteCache or a nested class, so its field declarations need renaming too. Any other readers of `status` or `extra` need checking so nothing is left pointing at the old names.

This is part of a wider naming cleanup. ScrollList's `theme`/`scrollBar`/`scrollPane` become `font`/`rowSprite`/`style`. PauseMenu's TitledPanel field becomes `panel`, and its `recordData.enabled` becomes `soundOn`. A test should confirm that repeated getSprite and getFont calls for the same id return the same instance. It should also confirm that asking for a different type on an already-typed entry still yields null.